The order detail screen reads its two intent extras into locals named `iorder` and `ooffer`. These cryptic names hide what the variables hold. Readers of the setup code should be able to tell at a glance which is the inquiry order and which is the offer, with no change in behaviour.

In the activity setup, the intent's "inquiry" and "offer" extras are cast to `InquiryOrder` and `OfferOrder`. They are held in locals called `iorder` and `ooffer` and passed straight to `setInquiryOrder` and `setOfferOrder`. The names are unclear. `ooffer` doubles a letter for no apparent reason, and `iorder` drops most of the type name. The surrounding comments don't mention the inquiry or the offer, so the names are the weak spot.

This is a pure rename to `inquiryOrder` and `offerOrder`, matching the types and the setters they feed. The extras' keys, the casts, the order of the setter calls, and the null handling the comment describes all stay as they are. These locals are probably only used in this block. Still, I should check that nothing later in the method refers to the old names and that the new names don't shadow a field. No new test is needed. The existing behaviour for both extras, present or missing, should simply hold.